The view helper in com.bumptech.glide that the UI leans on has an unreadable name, c_2, and its methods are just as opaque: j, h, i, g0, k. Call sites in the OTP verification screen, billing, settings, feedback and rating dialogs and the premium screen read like noise. Nobody can tell at a glance whether a view is being shown, hidden or made invisible, or whether a toast or a link is involved. The helper and its methods should carry names that say what they do, and every caller should use them. Behaviour must not change.

Today VerifyOtpFragment.renderState calls c_2.j on the loading view for LoadingState and c_2.h on it when SuccessState or ErrorState arrives. In the step-2 success branch it calls j on txtTimer, i on txtResendOtp and h on txtIncorrectOtp. In the error branches for ordinals 2 and 3 it calls j on txtIncorrectOtp, then g0 with the activity and the message. From this usage, j shows a view, h hides it (gone), i makes it invisible so it keeps its space, and g0 shows a toast. Elsewhere, RatingResultCallback passes a Play Store URL to k, so k opens a link. None of these names tell the reader any of that.

I want to rename the class and its methods in place rather than wrap them in a new helper. The helper is called from many places: TextChangeListener, SubmitClickListener, FeedbackSubmitAction and FeedbackSubmitAction2, BillingViewModel, PremiumStateCallback, SettingsResultAction, and more. A wrapper would leave the cryptic names alive and give two ways to do the same thing. Keeping the package com.bumptech.glide avoids moving code. I'll call the class ViewUtils with show, hide, invisible, showToast and openLink. The split between hide and invisible matters here. In the OTP success path the resend label goes invisible, not gone, so the layout keeps its space. I must keep that mapping exactly and must not fold i into h.

Some callers use a fully qualified com.bumptech.glide.c_2, and those need an import added. Others import c_2 directly, and those only need the import swapped. Any other callers of c_2 still need a search, including any method besides j, h, i, g0 and k that I haven't mapped yet. Nothing else in renderState changes. The activity-null early returns stay, and so does the duplicated red-line handling for steps 2 and 3.

For tests, a small check should confirm that show gives View.VISIBLE, hide gives View.GONE and invisible gives View.INVISIBLE, so the renamed methods can't silently swap meanings. A fragment test could push LoadingState and then SuccessState for step 2 and check that the loading view toggles and that txtResendOtp ends up invisible. An ErrorState for step 2 or 3 should leave txtIncorrectOtp visible.